The answer screen has three problems. It leaks its sound resources when the activity is destroyed. It can crash while resetting the media player if nothing is playing. When it moves to the next card, it keeps the previous card's dimensions. All three should be fixed so that memory is released, resets are safe, and each card lays out at its own size.

In onDestroy the activity only calls super.onDestroy(), so the sound object `sp` is never released. Its native resources probably outlive the screen. I'll release it and null it there, guarded against null. In resetMediaPlayer, `mp.pause()` and `mp.stop()` run on any non-null player. Calling pause on a player that is stopped or prepared-but-idle can throw an IllegalStateException. So I'll only pause and stop when `mp.isPlaying()`, and still always release and null it. A finished-but-started player then skips stop and goes straight to release, which is fine.

When advancing, the code takes the next card and decodes its background, but `w` and `h` keep the old card's values. I'll first set them from `card.width`/`card.height`. If the decoded bitmap is non-null with a positive width, I'll prefer its real size, so a missing or undecodable background falls back to the card's values. Tests should check that advancing updates `w`/`h`, that the fallback applies when decoding fails, and that destroying or resetting while idle doesn't throw.